When a provider (a library source) is removed, its data stays in the library database. Albums, artists, songs, genres, playlists, favourites, offline file records, chapters, sync state and the tables that link songs to artists all keep rows that point at a provider that no longer exists. Those leftovers can still surface in the library and keep the database bigger than it needs to be. I want one cleanup pass that removes everything belonging to providers that are gone and leaves everything for existing providers alone. Playlists and auto-offline cache entries that belong to no provider must survive the pass.

The updater today offers per-provider operations such as clearArtistDescriptions(providerId). Each builds its query from a fresh repository via database.createRepository() and runs it through QueryRunner.execute. All of them need a provider id from the caller. Once a provider row has been deleted, nothing sweeps the rows that still carry its id, so they stay in every table keyed by provider_id.

The cause is that cleanup is tied to a known id. After a provider is removed, or if a removal was interrupted, that id may be gone, and a caller can't list what to clear. So I'll write a new suspend method that needs no argument. For each affected table it deletes rows whose provider_id is NOT IN (SELECT _id FROM providers). That catches every stale provider in one statement per table. The tables are albums, albums_artists, artists, auto_offline_cache, favourites, genres, chapters, media_sources, offline_files, playlists, playlists_entries, songs, songs_artists, sync_medias and sync_status. Each statement follows the class's existing pattern: a fresh repository, a fixed mutation statement built with ConstantNames.createNamed, and then QueryRunner.execute. I'm staying with one simple statement per table instead of a single large cascade, because that matches how the rest of the class issues queries and each step is easy to read.

Two tables need an exception. In auto_offline_cache and playlists, provider_id -1 means the row belongs to no provider, so those deletes also require provider_id != -1. Without that check, local playlists and cache entries would be wiped, since -1 is never a providers._id.

Order matters for the dependent rows. Songs are purged first. Then cleaner.deleteOrphanMatches() runs, so match records pointing at deleted songs go away before the link tables are pruned. After that, songs_artists is pruned by provider and then by song_id NOT IN songs, and songs_contributors is pruned by song_id as well. Chapters are pruned by provider, then by album_id NOT IN albums after the albums purge, and then by song_id. For the song_id case, NULL NOT IN an empty songs table evaluates to true, so I add song_id IS NOT NULL. That keeps chapters without a song from being dropped when the library has no songs. The method ends with ANALYZE, issued through QueryBuilder2's setStatement with QueryType.MAINTENANCE, so SQLite's planner statistics reflect the mass deletes.

What else needs a look: `cleaner` has to be something the updater holds. Judging by the test constructing the updater with the match DAO among its arguments, it is probably that DAO, but the constructor should be checked. A caller also has to invoke the purge at a sensible moment, probably after a provider is removed or at startup. That wiring lives elsewhere and still needs a look.

A test should pin down the core promise. Register one provider and insert one song for it and another song under an id that is not a provider, namely the kept id plus one. Run the purge, then check that the first song still resolves with its title and the second returns null. Worth adding later are checks that a -1 playlist survives, that a chapter with a null song_id stays even when the songs table is empty, and that song links to purged songs disappear.